When the system cancels the touch while the user holds the voice button (for example, an incoming call or the gesture being intercepted), the recording can still be sent. It should instead always be discarded and reported as a cancel, because the user never chose to send it.

On ACTION_CANCEL in the voice touch listener, when isHoldVoiceBtn is set, the code clears that flag, then calls updateVoiceView and then cancelSendVoice. The existing comment already admits the gap. If the user had not slid into the cancel zone, isVoiceEventCancel is still false. In that state updateVoiceView may call endSendVoice and send the clip. cancelSendVoice also reports a cancel only when isVoiceEventCancel is already set. So a system cancel behaves like a finger lift.

The smallest fix is to set isVoiceEventCancel to true right after clearing isHoldVoiceBtn, before either call. That reuses the path a user-armed cancel already takes, so updateVoiceView skips endSendVoice and cancelSendVoice reports the cancel. I'd rather not add a separate discard routine that copies those side effects. I should probably check that isVoiceEventCancel is reset when the next recording starts, so the forced value does not carry over. A test should send ACTION_DOWN then ACTION_CANCEL with no move into the cancel zone, and assert that nothing is sent and a cancel is reported. I'll also update the comment to match.